Screens opened from ActionsList (CommunityInspection, Stages, Blocks and Survey), as well as other navigation intents in the app, are supposed to open without a transition animation. In practice the animation still plays, because the no-animation request is lost when the intent is built. The same thing happens when going from Blocks to Stages, from Dashboard to ActionsList, and when the Dashboard is opened from a push notification. These transitions should open with no animation, and should still bring an existing instance to the top and clear the activities above it, as they do now.

In ActionsList, each branch of the item click handler builds an Intent and calls addFlags with FLAG_ACTIVITY_NO_ANIMATION. On the next line it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of OR-ing into it, so the earlier NO_ANIMATION bit is lost. The intent ends up carrying only CLEAR_TOP. That is why the CommunityInspection, Stages, Blocks and Survey transitions still animate. The same two-line pattern appears in Blocks (going to Stages), in Dashboard (going to ActionsList) and in FcmNotificationService for the notification's Dashboard intent.

The fix is to make the second call addFlags as well, so both bits survive. I could instead swap the order of the calls, or do a single setFlags with both values OR-ed together. Using addFlags twice keeps the existing structure and is the least error-prone for future edits, because nobody can clobber a flag by reordering lines. CLEAR_TOP behaviour stays as it is. The only difference is that NO_ANIMATION now takes effect too. For the notification path, the PendingIntent still uses FLAG_UPDATE_CURRENT, and the Dashboard intent now carries both flags. Other files in the project probably use the same pattern, so I should grep for setFlags on intents that were given addFlags just before and fix those too, otherwise the behaviour will differ from screen to screen. Dashboard has unrelated edits nearby (an onDestroy that unregisters syncReceiver, and reading login.txt from getFilesDir()), but they do not touch the flag logic.

A test should build each of these intents, or capture them through an instrumentation or Robolectric shadow of startActivity. It should assert that getFlags contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the extras SchoolId, School and Code are still present.